On the game tab, any login currently makes the page subscribe the user to the game automatically, even when the login was not started from the subscribe button. For example, logging in from another screen subscribes them without asking. Only a login started by tapping subscribe while logged out should end in an automatic subscription, and only once. Separately, when the tab's modules are rendered again, the module list shows duplicate sections. Each render should show exactly one set of modules.

Right now `onEvent` sets `loggedInRefresh = true` on every "loginSuccess" event and then calls `checkSubscription`. The callback then subscribes whenever `loggedInRefresh && !isSubscribed`. So the flag means "some login happened", not "the user asked to subscribe". Nothing in the code I can see ever resets it. That means a later subscription check in the same fragment could also subscribe again after the user unsubscribes. I'll set the flag only in the subscribe-button path, just before `loginManager.login()`. `onEvent` will just call `checkSubscription`. In the check callback I'll clear the flag as soon as it is seen, whether or not a subscribe actually happens, so it is consumed exactly once. The alternative is clearing it inside the `!isSubscribed` branch. That would leave the flag set if the user was already subscribed, and it could fire on a later check, so I clear it first.

For the rendering bug, the module-building method creates a fresh `tabInfos` list each time but keeps appending views to `mLlModule`. Re-renders therefore stack duplicate modules. Calling `mLlModule.removeAllViews()` at the start keeps the views in step with `tabInfos`. Tests should check three things. A login from elsewhere must not subscribe. A subscribe-button login subscribes once, and later checks don't subscribe again. Rendering twice gives one set of module views.